Lazy properties across the codebase are built through an unclear helper, ec6.D0, so readers can't tell these fields are plain Kotlin lazies. They should be built through the standard Kotlin lazy factory, with behaviour unchanged, so the intent is obvious and the code stays maintainable.

BaseHomeAnimator builds animatorLazy by passing an AnimControllerProvider to ec6.D0. The comment above it says the controller is built lazily on first getAnimator call, and the field is typed as a Lazy, so ec6.D0 is probably just a wrapper around Kotlin's lazy factory. The same helper is used in many classes: PopupDialogController, StatusBarUtils, CommonUtils, ImeSearchController, HosGlobalClient and others. I will call LazyKt.lazy directly and add the kotlin.LazyKt import. The provider argument stays the same, so construction stays deferred.

I should confirm that ec6.D0 really uses the default synchronized mode before I swap it everywhere. If it picks a different thread-safety mode, the plain call would change behaviour. Other files need the same swap. HosGlobalClient also moves its np6 pairs to kotlin.Pair. A test should check that constructing BaseHomeAnimator does not invoke the provider, and that the first getAnimator call does.